ProfileHeader's fragment navigation calls single-letter transaction methods (t, g, i, j) whose meaning is unclear. This hurts readability, and the calls probably don't match the public androidx FragmentTransaction API. The ticker link, profile edit and static web page screens should open through the standard, readable transaction calls. Their behaviour must stay the same: the same container and tags, still added to the back stack.

Today the three navigation helpers in ProfileHeader begin a transaction on fragmentManager and chain t, g and then i or j. In context, t takes a container id, a fragment and a tag, so it acts as a replace into R.id.contentContainerAll. g(null) sits where the back-stack entry goes, and i and j end the chain. The names say nothing, and they probably won't resolve against androidx. Other places, such as the popup dialog and the web view client, need the same cleanup, so it has to be consistent across the project.

I'll swap in replace, addToBackStack(null) and a commit, keeping the container ids, fragment factories and tags ("StaticWeb2FragmentTickerLink", "ProfileEditFragment", title) as they are. The one subtle point is the commit flavour. The ticker-link path used j, while the others used i, so I map j to commitAllowingStateLoss and i to commit rather than making them uniform. The profile path's custom animations stay as they are. A test should check that each helper replaces the content container with the right tagged fragment, and that Back returns to the previous screen.